The password-setting screen in MemberPassWord passes a bare numeric 0 as the duration to its Toast calls, both for the server-connection failure message and for the REMESSAGE text returned by the server. The same pattern appears in other activities. These calls should use Android's named duration constant so the intended length is clear and uniform. The visible behaviour must not change.

In MemberPassWord's onPostExecute, I see two Toast.makeText calls that take the literal 0 as their duration. One fires when the result equals "error". The other fires when the parsed status is not a success and the text comes from xmlParser.getString("REMESSAGE"). The success path already goes through ToastUtil.show, so I leave it alone. A value of 0 maps to Toast.LENGTH_SHORT and 1 maps to LENGTH_LONG. The code works, but a reader has to recall that mapping to know what it does.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is. I considered sending these calls through ToastUtil too, but I don't know what duration that helper uses, so I'm not switching to it here. The same replacement applies to the other activities. Where one of them passes 1, I'll use LENGTH_LONG. No test is needed beyond checking that each message still shows for the same length as before.